The ingredient search screen calls a lowercase `searchTopBar(...)` with a nav icon, a back handler, a drawable hint, a string label, an `onSearch` callback and a trailing text-change lambda. Nothing provides that call today, so the screen does not compile. It needs a top bar that accepts exactly those arguments.

This file already has lowercase adapters such as `smallTopBar` and `progressTopBar`. Each one takes the parameter names the screens use and forwards them to the real composable. The ingredient search is written against `searchTopBar(navIcon, onNavIconClick, hintId, labelId, onSearch) { query -> ... }`, but no adapter exists for it. I'm adding one in the same style. It forwards to `SearchTopBar`, mapping `onNavIconClick` to `onNavClick`, `hintId` to `leadingIcon` and `labelId` to `placeholder`. I still need to check that `SearchTopBar` really has those parameter names and nullable Int types.

The trailing lambda from the screen has to bind to the last parameter, so `onQueryChange` goes after `onSearch`. Every parameter has a default, so partial calls still work. The screen's comment says only the text-change callback updates the blank flag, so `onSearch` and `onQueryChange` must stay separate and must not be merged. A test should check that typing calls `onQueryChange` and that submitting calls only `onSearch`.